In the Double Trouble levels, the hint animation corrupts the puzzle. When the hint walks across a double line, the player's own record of that line also changes, so after the hint ends the level no longer accepts the trail the player still needs to draw. The hint also counts a crossing again whenever the screen is repainted while it stays on the same step, for example when the window is uncovered. A hint should count each crossing of a double line exactly once and leave the player's line state untouched.

When a level loads, `lineState` is filled in: 2 marks a double line that has not been crossed yet. `lineStateCopy` is meant to be the hint's private counter, but it is only ever set with `lineStateCopy = lineState`. That makes both names point to one array, so every decrement the hint makes in paint lands on the player's array. That assignment also sits inside the loop and runs only when a double line is found, so for other levels the copy is never set at all. On top of that, the counting in paint runs on every paint where `i == pathIndex`. A second paint of the same hint step finds the line already at 1 and counts the crossing again.

I will allocate `lineStateCopy` as its own square array, the same size as `lineState`. After the loop fills `lineState`, I will copy each row into it with `System.arraycopy`, so the hint works on a snapshot. For repeated paints, I will add a `steppedIndex` field, starting at -1, that holds the step the copy has already counted. The counting block runs only when `pathIndex != steppedIndex` and sets `steppedIndex` as it runs. The matching colour check uses the same guard. Another option is to move the counting out of paint and into the code that advances `pathIndex`. Paint already holds the per-segment loop, though, so a guard there is the smaller step. One edge case still needs a look: does `steppedIndex` go back to -1 when a new hint starts or the level reloads? If it doesn't, the first step of a later hint could be skipped.

The test should open Master Pro's Double Trouble level, start the hint, and wait until it sits on step 1. Then it should force an extra repaint. At that point `lineStateCopy[0][1]` should be 1 and `lineState[0][1]` should still be 2. Once the hint returns to play, the player should still be able to finish the level by stroking the remaining 2–0 line.